The cache abstraction in seek.base.core.data.cache is still called Cache2. The "2" suffix is confusing and clutters every repository that persists data. Repositories, including JobApplicationProcessRepository, should depend on a cache type named plainly Cache, with no change in behaviour.

JobApplicationProcessRepository takes a Cache2<JobApplicationProcessResponse> together with a CachePersister, and so do many other persistable repositories: ThemeRepository, LanguageRepository, LastSearchRepository, AppliedJobsStatusRepository and others. Most of them pass the pair into PersistableRepository. The suffix tells readers nothing. It probably dates from a time when an older Cache type still existed alongside it, and it now reads as a versioned leftover. I want the name to be just Cache, with every type parameter kept exactly as it is, including the @JvmSuppressWildcards map in AppliedJobsStatusRepository.

The change is a pure rename. I swap the import and the constructor parameter type and touch no logic in this class. The same edit applies to every repository that imports Cache2. The declaration itself, and probably PersistableRepository's signature, the DI modules and the test fakes, also need updating, and I still need to search the project for them. A type alias would leave the old name lying around, so I am doing a clean rename instead. No new behaviour needs a test. The real check is that the project compiles with no remaining Cache2 references and that the existing repository tests still pass.